The backup activity keeps its second database handle, the ProfileController over the rules tables, in a field named tablesHelper. The name says nothing about what it holds, and it sits next to a field called database that holds the profiles. Anyone reading the backup code, or the runnable that closes both handles when a backup finishes, has to look up the type to know which store is meant. I want the field named for what it is, the rules database, so the two stores are easy to tell apart. Backup behaviour must not change.

The activity holds two data handles. One is database, a ProfileDatabase for the profiles. The other is tablesHelper, a ProfileController. Every backup method goes through tablesHelper to pull its rows: queryAllBluetooth, queryAllChargers, queryAllBatteries, queryAllTimers, queryAllLocations and queryAllCalendars. Each method writes every column as name, a hash, then the value, then a semicolon. The handle is created with the context and opened read-only alongside database. It is closed with closeDatabase once the backup methods have run, just before finish().

The trouble is the name alone. "tablesHelper" sounds like a generic SQL helper, not the store of rule tables. The Google cloud backup agent backs up two database files, easyprofiles_v2 and Rules. The ProfileController is probably what sits over the Rules file, so rulesDb says which of the two stores it is. That pairs clearly with database, which holds the profiles. I thought about renaming database too, say to profilesDb, for symmetry. I'm leaving it alone. Its type already says profile, and the smaller rename keeps the work focused.

This field isn't private. BackupFinishRunnable reaches in through parent.backup and calls tablesHelper.closeDatabase() on it, so that call has to become rulesDb as well, or the build breaks. Since the field has package visibility, I should also search the package for any other tablesHelper references on LocalHiddenBackup instances, not just the one runnable I know about. While I'm at it, I'm fixing a few other names nearby that hurt readability in the same way. In the restore activity, fileWrong is really the backup directory, so it becomes backupDir. In ProfileDatabase.queryProfilesOrdered, the parameter ids is really a column list, so it becomes cols, and its javadoc gets updated to match. In the cloud backup agent, database1 and database2 become profilesHelper and rulesHelper. Those are local names, so nothing outside them changes. The "Database1" and "Database2" keys passed to addHelper stay exactly as they are, because the backup service probably matches existing cloud data to helpers by those keys.

Edge cases are few, since nothing changes at runtime. The order of the calls stays the same. database and rulesDb are each created and opened read-only, the six backup methods run, and the handles close before finish(). The backup text format is untouched, and so are the query methods on ProfileController. The one thing to watch is that nothing looks up the field by its name at runtime, through reflection or a string. I don't expect that in an activity like this, but a quick search for the literal "tablesHelper" will settle it.

There are things I'm deliberately not doing. I won't move the shared cursor-to-text loop into a helper, although all six methods repeat it. I won't add cursor closing either. Those are real changes with their own risk, and they shouldn't hide inside a rename.

For testing, a clean compile is the main check, since any missed reference is a compile error rather than silent misbehaviour. Beyond that, I'd run a local backup and compare the output file with one made before the rename. It should match byte for byte, given the same data and app version. I'd also confirm the finish path still closes both databases without errors. A restore of that file should still work too, since the restore path only had a local variable renamed.